The tickets heat map widget filters tickets from a start date that isn't aligned to period boundaries. The oldest day, week or month then shows only part of its tickets. That is inconsistent with other ticket widgets, which count whole periods. The oldest bucket should include every ticket from the start of its period.

Right now, for both the first and second date fields, the heat map widget calls TicketsByField.calcDateRangeStart( interval, count ). It then adds a GE SearchCondition on that millisecond value. This raw start is probably just "now" minus count intervals, so it lands partway through a day or period. Tickets from earlier in that oldest period are excluded, and the first cell of the heat map shows a misleadingly low count. TicketsByField already has calcNormalizedDateRangeStart, which takes calcDateRangeStart and adjusts the Calendar to the start of the oldest period. It is private, though.

Rather than copy the normalization logic into the widget, I'll make that method public and call it at both sites, so the two widgets cannot drift apart. The default interval of "day" stays unchanged. A test should pin down that the GE bound equals the start of the oldest period for each interval, e.g. midnight for "day", and that a ticket early in that oldest period is counted.